ScoreImageKey, like several sibling enum-like classes, implements the enum contract through the unclear `app.model.f_2` types rather than pbandk's own enum interfaces. It should implement pbandk's standard enum contract, so protobuf code can treat these keys as ordinary pbandk enums.

Right now ScoreImageKey extends `f_2.c_2` and its companion implements `f_2.c_2.a_2<ScoreImageKey>`, pulled in through `import app.model.f_2`. The class already overrides `value` and its companion already acts as the lookup side of the contract, so the shape matches pbandk's interfaces. The problem is that it is tied to an unclear alias rather than to `Message.Enum` and `Message.Enum.Companion`. I'm switching the import to `pbandk.Message` and pointing both supertypes there, keeping the `<ScoreImageKey>` type argument on the companion.

The same swap applies to Part, FontSize, NoteSize, FontGroup, PBPart, PBPedalAssignValue, ImageKey, AppMode and InstrumentType. Some of those companions currently implement the un-parameterized `a_2`, so they gain an explicit type argument. InstrumentType's KDoc still mentions `f_2.c_2` and probably needs a look. The lazy `values` list and the value-only equality stay as they are. A test should check that `fromValue` returns the named objects and falls back to UnrecognizedScoreKey for unknown numbers.